The omv layer passes settings to ViewModelSingleObserver under its own argument names: showLoadingProcess, showErrorPopup and successBlock. The observer only takes showError, shouldPostProgress and onSuccess, so those calls don't compile. Both sets of names should work, with the same behaviour.

Today ViewModelSingleObserver takes showError and shouldPostProgress as public vals and onSuccess as a private callback. onSuccess is invoked after progress is hidden. The omv callers name these showLoadingProcess, showErrorPopup and successBlock, so they can't use the class as it is. I want to keep the old names for existing callers and accept the new ones too, so I'm not renaming the parameters outright. Each new parameter defaults to its old counterpart. That way a caller can supply either name, and the newer one wins if both are given. The companion observers for Observable and Completable get the same treatment.

The old parameters stop being properties. So I re-expose showError and shouldPostProgress as public vals, computed from the resolved values, which keeps reads through those names working. The callback becomes the private successBlock, invoked at the same point as before. One caveat is that positional callers still line up, since the new parameters are appended at the end. A test should check that either name of each setting controls progress events, error handling and the success callback.